The in-service / completed-service fragment no longer builds against the current navigator, toolbar and order-time widget APIs, and its back handling is written as forward navigation instead of a return to an earlier page. Back from the toolbar should return to the destination passed in the arguments, or to the previous page when none was given. Cancelling as a rider should return to the home page. The title, bold title text, completion countdown label and elapsed service time should all keep working. Sibling fragments in the module are being moved to the same APIs at the same time.

Today `back()` wraps its work in `lifecycleScope.d { ... }`, an unclear call that I can't rely on. Inside it, when `backFragmentId` is not -1 it calls `nav().navigate(backFragmentId, false)`, and otherwise `nav().navigateBack()`. The rider-cancel callback uses `nav().navigate(NavigatorCompatUtils.toNavIdRes("HomeFragment"), false)`. The toolbar code calls `setTitle`, `titleText` and `setOnBackListener`. The countdown label uses `order.getCompleteStatusText()`, and the time view uses `setTime(this, time)`. None of these match what the other fragments in this module now use: `popBackStack`, `setLeftIconClickListener`, `setTitleText` and the like.

Each of these "navigate with false" calls is really a return to a destination already on the stack, not the opening of a new one. So I express it as `popBackStack(id, false)`, with the plain `popBackStack()` in the no-target case. That is also how `CancelReasonFragment` and `CancelConfirmFragment` are being written. I wrap the work in `lifecycleScope.launchWhenResumed`, so a back press that arrives while the fragment isn't resumed waits instead of touching the nav controller at a bad moment. For the home target I use the `toNavIdRes` extension on the string rather than the old utility object.

On the toolbar side, the title goes through `setTitleRes` with the same two string resources. The bold typeface is applied through `getTitleText()`, null-safe as before. The back listener becomes `setLeftIconClickListener`, and it still cancels `countDownJob` before calling `back()`. The status text for the countdown comes from a `getCompleteStatusText(order)` function rather than an extension on the order. I should check that it accepts the same nullable order and returns the same text. For the time view, `startCountUp(this, time)` replaces `setTime`, and it only runs when `serviceStartTime` is non-null. I still need to confirm that it ties to the fragment's lifecycle the way the old call did.

The edge cases to keep straight:
- `backFragmentId` stays -1 when the arguments or the key are missing, so that case must fall through to a single pop.
- A null order must still get the in-service title.
- The rider-cancel path sets the completed state before popping to home, and that order should stay.

The other affected fragments need the matching renames, such as `popBackStack` and `setLeftIconClickListener`. The module should then compile as a whole.

A test should pin down five things:
- Toolbar back with a `backFragmentId` pops to that destination without removing it.
- Toolbar back without one pops exactly one entry.
- Back also stops the countdown.
- Rider cancel lands on the home destination.
- The title matches the order status, including a null order, and the countdown label reads the status text followed by the remaining count in parentheses.